Scheduling measure creation with the measures maker cannot work today. Scheduling refuses to proceed without a measure type and fails with "No measure type specified.", but nothing lets a user set that type. Users need to be able to set the measure type for the scheduled task, and read it back, in the same way they already set the begin date and the device uid. Only then can a scheduled creation actually run.

Right now `scheduleCreateData` parses the date and then checks `this.measureType`. If it is null, it throws an IllegalStateException saying no measure type was specified. The implementation only reads that field and never assigns it, so the check always fails unless something else writes it. The `MeasuresMaker` interface exposes the device uid of the scheduled task as a property with a getter and a setter, but offers nothing like that for the type. The fix that fits the existing design is to declare `PROPERTY_MEASURE_TYPE_SCHEDULED_TASK` ("measureTypeScheduledTask"). It is marked readable, writable and eventable (RWE), with a `@Getter` and a `@Setter` following the device uid pattern. This lets clients set it through the normal property mechanism. Adding a parameter to `scheduleCreateData` instead would break the operation's signature. It would also be inconsistent with how the device uid already reaches the scheduler.

I also update the operation's Javadoc so it lists the measure type next to the begin date and the device uid. In the implementation, the setter runs `checkIsMaking` and `checkHasScheduledTask` before it assigns the field, and then it fires a property change. A test should show three things. Setting the type, then scheduling with a valid zoned timestamp, gets past the measure-type check. Scheduling without a type still throws. The setter is rejected while making is in progress or while a task is already scheduled. It is also worth checking that the getter returns what was set and that a change notification is emitted.